The accessibility-state lambda listens for lifecycle events through a local `LifecycleEvent` type. Everywhere else, lifecycle code is moving to AndroidX's own `Lifecycle.Event`. This lambda should accept and compare against the AndroidX event type, so that it matches the rest of the lifecycle plumbing.

Today, case 0 of `MultiCaseLambda4.invoke` casts its argument to `LifecycleEvent` and acts only on `LifecycleEvent.ON_RESUME`. On that event it reads the captured `AccessibilityState` and `AccessibilityManager`. Observers, the registry calls in `ResumeTracker` and the adapters are all switching their event and owner types to `androidx.lifecycle.Lifecycle.Event` and `LifecycleOwner`. Once they do, the object passed here will be an AndroidX enum value. The old cast would then probably fail with a ClassCastException, or the ON_RESUME check would never be true.

The fix is to import `androidx.lifecycle.Lifecycle`, cast to `Lifecycle.Event`, and compare with `Lifecycle.Event.ON_RESUME`. I'm keeping the identity comparison because enum constants are singletons. The ON_RESUME-only behaviour and the body of the branch stay as they are, and so do the other switch cases. A test should send ON_RESUME and check that the accessibility state is refreshed from the manager. It should also check that other events, such as ON_PAUSE, leave the state untouched.